AttributeTextBuilder's helper names are inconsistent and unclear: mergeAttributes, removeOther, and a getAttribute that takes an attribute-set object plus the document. The helpers should have clearer, consistent names, and every caller across the codebase, including the TOC style-flattening code, should keep working the same way.

In TOCHandler, the code flattens a style chain before applying it. It starts from the style that attribute -307 points to and walks up through each based-on style, folding each ancestor s2 into the running s1 with AttributeTextBuilder.mergeAttributes(s2, s1). It then merges the result onto attr.getAttributes(doc), calls setBasedStyle(attr, -1), and removes -304. The logic is correct. The only issue is that the helper is being renamed to merge, so this file only needs its two call sites updated. The argument order stays the same, with the base first and the overriding array second.

The same cleanup touches other callers. removeOther becomes removeAttribute in FormFieldHandler. ParaAttrEdit now passes raw arrays to getAttribute instead of the set and doc. Other callers probably exist and need a look too. A test should pin down the flattened result: for a three-level based-on chain, nearer styles still override farther ones, and the paragraph's own attributes win last.